On the remove-object screen, an AI scan or one-touch scan can start before the picked image has finished loading in the background. The scan cuts its masks from that image, so starting too early can give missing or wrong detections, or a failure. Both scan entry points should wait until the image is ready and then run normally. Loading itself should not be slowed down or reordered.

Right now initialize() launches a coroutine on Dispatchers.IO that loads the picked image and then sets imageQualities based on its width. startAiScan and the one-touch scan path each call setScanning(true) and launch their own IO coroutine that calls startAIScan right away. Nothing orders these two coroutines. A user who taps scan quickly can race the loader, and startAIScan then works on an image that is not loaded yet. The masks depend on that image, so the result is probably garbage or an exception.

I want a one-shot readiness signal that both scan coroutines suspend on. A CompletableDeferred<Unit> fits well. initialize() completes it after the image and quality tiers are set. Each scan awaits it as the first step inside its launched coroutine. Calling setScanning(true) and the uiState update before the await stays correct, because the spinner covers the wait. Checking a nullable image or a boolean flag and retrying would be clumsier. Blocking the thread is not an option. One edge case remains: if loading throws, the deferred never completes and the scan hangs with the spinner showing. The load block probably needs a look so that failures are handled. Because the deferred is completed only once, a repeated initialize() call will not signal twice. A test should start a scan before loading finishes and check that startAIScan runs only after the image is set. It should also check that a scan started after loading runs at once.